The map tutorial renderer still uses the tutorial state type from the old business map domain package, while the map fragment and navigation now pass tutorial steps using the shared type in the navigation package. The two no longer agree, so the renderer cannot be handed the callback the fragment builds. Its spring animation code also calls members of the dynamic animation library through short, unclear names that are not its documented API. The renderer should report the same tutorial steps through the shared type and drive the button springs through the library's normal calls, with unchanged behaviour.

TutorialRenderer drives the map tutorial views for each step. Every render method except renderTutorialFriends reports its step through the onTutorialRender callback. renderNoTutorial reports NO_TUTORIAL, renderTutorialStart reports TUTORIAL_START, and renderTutorialPlaces reports TUTORIAL_PLACES. The fab click inside the start step reports TUTORIAL_FRIENDS once the friends button becomes clickable. The callback's type parameter, the field and the constructor all use MapTutorialState from the business map domain package. The map fragment's companion newInstance now takes a TutorialStep from the navigation package. A renderer typed on the old enum no longer fits whatever the fragment hands it, so the renderer has to follow.

The retyping is mechanical. The import, the class comment, the Function1 field, the four invoke call sites and the constructor signature with its unchecked cast all move to TutorialStep. The constructor still accepts Function1<? super TutorialStep, Unit> and casts it to the exact type for storage, as it does today. I keep that pattern instead of widening the field to a wildcard, so every existing call site stays the same. I'm relying on TutorialStep having the same four constants under the same names. That holds for the four I use here, but I should check how the fragment maps any other steps before I wire it up.

The second problem sits in startShowButtonsAnimation and the hide path. The spring setup reads friendsSpring.d(), calls a(0.4F) and c(200.0F) on the result, adds an end listener through a(...), starts with c(), and cancels with a(). It passes DynamicAnimation.m as the property. These names are unclear, and they don't match the public SpringAnimation and SpringForce API, so the code probably doesn't even resolve against the library. From the values and the surrounding comments, the intent is clear enough. The first read fetches the spring, then sets the damping ratio to 0.4 and the stiffness to 200, adds the end listener that shows the friends hint, and starts. The property is translation Y, since the comment says the negative target raises the group by its margin. The hide path cancels both springs. So I map them to getSpring, setDampingRatio, setStiffness, addEndListener, start, cancel and DynamicAnimation.TRANSLATION_Y. The targets stay as -friendsVerticalMargin and -placesVerticalMargin.

I don't restructure this, for example by building a SpringForce up front with a final position and handing it over. That would change how the target gets set, and it risks subtle differences in start value and ordering next to the AnimatorSet that runs the alpha animators together with the springs. A one-to-one rename keeps the timing and the order of start calls exactly as they are. The friends spring still starts before the places spring, and both start before the animator set.

Other code has to move with this. The map fragment constructs the renderer and passes the callback, so its lambda parameter now has to be TutorialStep. Its newInstance already takes it. Any remaining references to MapTutorialState elsewhere in the feature, such as view model state or argument parsing, still need a look, so that nothing converts between the two enums halfway.

A test should pin down that each render method invokes the callback exactly once with the matching TutorialStep. renderTutorialFriends should report nothing by itself, and the fab click in the start step should report TUTORIAL_FRIENDS. For the animation, a test should check that after a show both springs target the negative margins on translation Y with damping 0.4 and stiffness 200. It should also check that the friends hint appears only after the friends spring ends without being cancelled, and that a hide after a show cancels both springs.